Several parameter and variable names say something different from what they hold. In this view model, a setter's message argument has the same name as the status LiveData field. An upload callback calls its URL an "icon" URL even though it is the profile image. Readers get misled. The names should match their contents, and behaviour must stay exactly the same.

In setMensajeRegistroStatus, the String parameter is named mensajeRegistroStatus. That is also the name of the Boolean LiveData field, so this.mensajeRegistroStatus gets the status while the bare name is the message text. The method works only because of the this. prefix, and a reader can easily mix the two up. I'll rename the parameter to mensaje. The order stays as it is: set the status, then set the message, then post null to mensajeRegistro. In the S3 upload onSuccess, the argument imgIconURL is the uploaded profile image URL that goes into img and the log. imgURL says that more plainly.

Both renames stay inside one method or lambda, so callers and the semantics don't change. The related fragments get the same treatment, for example identities becoming subCases and latitudeAP becoming latitude. Because nothing behavioural changes, no new test is needed. Compiling and running the existing registration and upload flows should be enough, including checking that the status is still set before the message.